The Robolectric tests for the app each reach the shared preferences store and the posted notifications on their own. They repeat the store name "nearxx" as a literal, keep local helpers such as a private prefs() in the MainActivityTest and a private posted(id) in the CallWatchServiceTest, and call shadowOf on the notification manager inline. If the store name changes in the app, every test silently reads the wrong file. The tests should share one way to get the app's preferences and the notification posted under a given id, tied to the name the app itself uses.

Right now MainActivityTest has its own private prefs() helper that calls AppHost.app().getSharedPreferences("nearxx", 0). IncomingCallActivityTest, CallActionReceiverTest, NearFcmServiceTest and CallWatchServiceTest spell out the same call inline, each with the literal "nearxx" and mode 0. Notification lookups are just as scattered: CallWatchServiceTest has a private posted(id), and the other tests call shadowOf(AppHost.notifications()).getNotification(id) directly. Nothing ties the literal to the name the production code reads, so a rename there would leave the tests reading and writing a store the app never opens. The tests would pass or fail for the wrong reason.

AppHost is already the shared test rule. It has app(), shadowApp(), notifications() and settle(), so it is the natural home for the shared helpers. I'll add a package-private static prefs() to it. It returns app().getSharedPreferences(CallWatchService.PREFS, Context.MODE_PRIVATE), so the name comes from the service's constant and is not repeated. I'm assuming CallWatchService exposes PREFS at package level; that still needs a check. MODE_PRIVATE is the named form of the 0 the tests pass now, so behaviour doesn't change. I'll also add a static posted(int id) that wraps shadowOf(notifications()).getNotification(id). Its doc says it returns null when nothing is posted under that id, because several tests assert exactly that with assertNull. I'm keeping posted static and not making it an instance method on the rule, so the existing static title(id) helper in CallWatchServiceTest can call it as AppHost.posted(id).

After that, every test goes through AppHost.prefs() and AppHost.posted(). MainActivityTest loses its private helper and its SharedPreferences import. CallWatchServiceTest loses its private posted. Tests that no longer call shadowOf drop that static import. The assertions stay the same. Escort and client taps still check escortUserId and watchRole, the empty ID still leaves both as empty strings, and opening by an answer still shows "Call c9 answered" and removes autoAnswerCallId.

While I'm in AppHost, the comment on startService says it starts the service the app asked for "last". It actually reads getNextStartedService(), which returns the next one in the queue, so I'll correct the wording. The tests themselves already check the behaviour: they should all keep passing unchanged, which shows the shared helper opens the same store the app uses.